The remote playback controller passes each command to the local player, but its command names do not match what they do. Calling play stops playback. Pause skips to the next item. Resume pauses. Release skips back. Its flows also carry unclear, untyped names instead of real event streams. Anyone driving a remote session through the workout step interface gets the wrong behaviour. Each command should do exactly what its name says on the local player. The exposed state and event streams should be properly typed and named, so remote playback is predictable and the code is readable.

Right now RemotePlaybackController implements WorkoutStep, but its overrides are wired crosswise to PlayerViewModel. play() calls stopPlayback, pause() calls skipToNext, prepare() calls startPlayback, skip() calls restart, release() calls skipToPrevious, resume() calls pause, and stop() calls pausePlayback. Only clear() reaches release. The two event members, progressFlow and stateFlow, are typed with J0_2<Any?>. That type has an unclear name, so callers cannot tell what they emit. The shared state is built from localPLayer.stateOut, using a sharing strategy written as Q0_2.c, which is equally opaque. Imports point at packages like player and settings, which no longer match where PlayerUiState, WorkoutStep and MusicSettings live.

The cause is that the override names and the forwarded calls drifted apart. I could keep the odd override names and only fix the targets. I'd rather make the interface speak the player's language: play, pause, skipToNext, skipToPrevious, restart, finish, retry, release, load and applyMusicSettings. Each one forwards to the same-named method on the local player. Then a mismatch is visible at a glance. The events become tutorialCompletedEvents and finishedEvents as SharedFlow<Unit>. The state becomes a SharedFlow<PlayerUiState> named state, shared with SharingStarted.Lazily and a replay of 1, in localPLayer.scope.scope.

For the state source I'll read localPLayer.state and keep only LocalPlaybackInfo values with filterIsInstance before handing them to PlaybackInfoFlow. PlaybackInfoFlow probably expects that type. If the local state emits other variants, they are simply dropped, and the remote side keeps replaying the last local info. That seems right, but I should confirm no caller relies on seeing other variants. The load path keeps its behaviour: it still launches in the player's scope and waits 2000 ms before calling load. So the existing comment about cancellation within the delay, and about calls made earlier acting on the previous workout, still holds.

This touches other code that still needs a look. The WorkoutStep interface has to declare exactly these members, and it now lives in the workout package. PlayerViewModel must expose tutorialCompletedEvents, finishedEvents, state, scope and the renamed methods. Everything that calls the old names through WorkoutStep, such as the video screen's view model, probably needs its call sites updated. MusicSettings and PlayerUiState imports must match their new packages too.

A test should drive each WorkoutStep method on RemotePlaybackController against a fake local player and assert it calls the matching method, once. That pins play to play and pause to pause, so the crossed wiring cannot come back. It should also check two things about state and one about load. It emits mapped values only for LocalPlaybackInfo inputs. A late collector receives the latest value. Calling load only reaches the local player after the 2000 ms delay, tested with virtual time.